The savings tips screen (EfficiencyTipsFragment2) is out of step with the helper and navigation APIs the other screens use, so it no longer builds against them. Tapping a tip should open the efficiency tip detail screen, passing the tip in the same arguments form the navigator gets from other list screens. The list spacing, toolbar title and tab behaviour should stay exactly as they are. The screen needs to work again without changing what users see.

This fragment calls several helpers under names that no longer match the rest of the codebase. It adds list spacing with ThemeHelper.getDimension, builds its toolbar with buildToolbarData, reaches the navigator through fragment.getFragmentCommListener() inside the tip listener, and hands navigateTo a ready-made fragment from TipDetailFragment.newInstance(item). Other screens pass navigateTo an arguments payload instead: DemandResponseListFragment uses createArguments and SmartHomeFragment uses args.createBundle. So I'll switch the detail call to the argument factory on TipDetailFragment, build the toolbar with buildToolbar, and read the spacing through ThemeHelper.getDimensionPx. That last name suggests a pixel value, which is what SpacingItemDecoration wants. For the navigator I'll use getNavigator() on the fragment reference this listener holds. The DemandResponse and SmartHome screens still call getFragmentCommListener(), so I'll confirm getNavigator() resolves on this fragment. The null-safe call stays, so a missing navigator still makes the tap a no-op.

The public viewCache map also goes. The KDoc above it says the cache is cleared in onDestroyView, so I need to check whether findCachedView and onDestroyView still refer to viewCache and now use whatever cache the base class keeps. Once the fragment compiles, a test should tap a tip and confirm navigateTo receives "EFFICIENCY_TIP_DETAIL" with arguments that rebuild that tip. It should also confirm the recycler view keeps its item decoration after the view is recreated.